The analytics class used by WatchlistRemoveTracker and the other event trackers is called BookingAnalytics. That name suggests it handles only booking, yet it also covers watchlist, search, filter and cinema events. The trackers should refer to it as AnalyticsService, so the name matches what it actually does.

Right now WatchlistRemoveTracker keeps a BookingAnalytics in its bookingAnalytics field and takes one as its first constructor argument, next to the MovieDetailsModel, the click source and the completion. Its job is to send a watchlist removal with the movie's id, title and click source. That has nothing to do with booking, so the type name points readers the wrong way. The class itself is being renamed to AnalyticsService. That means every holder of the type has to change in the same step, or the project will not compile.

I am changing only the type and leaving the field and parameter named bookingAnalytics. Renaming those too would spread into every constructor call and field read across the trackers for little benefit. The same goes for the other trackers and MovieDetailsLogger. In SeatSelectedTracker I also need to update the static buildSeatInfo call. There is a comment there that still says "BookingAnalytics", which probably wants a look. A test only needs to confirm that each tracker builds with an AnalyticsService and still sends the same event parameters as before.